Download slots are picked by bare numbers (0, 1, 2) across the receivers, fragments and helper, so it is unclear which slot belongs to vector maps, raster maps or the database. This makes mismatches easy. Each caller should name the kind of download it means, so the pairing stays clear and consistent.

DownloadReceiver asks DownloadManager for the id stored in `getEnqueue(1)`. Its comment says that this is the slot startDownload uses. RasterMapFragment passes the same literal 1 to `beginDownload` and `showProgress`. The match only holds by convention. Other receivers use 0 for the vector map and 2 for the database. The helper already takes an `objectType` of VECTOR_MAP, RASTER_MAP or DB. The sensible step is to use those named values everywhere a slot is chosen. A new mapping would only add a second place to keep in sync.

In this receiver I swap the literal for `DownloadHelper.RASTER_MAP` and import DownloadHelper. The fragment's startDownload and its progress call change the same way, so the writer and reader of the slot share one name. That constant probably equals 1, and I still need to check that, so behaviour stays the same. The slot-1 comment should also name the constant. A test should show that a completed raster download is found under the id that startDownload enqueued.